When the job-card-by-ID response has a card with a missing or unconvertible field, parsing stops. Cards parsed before the bad one are still handed back, and the status reports success. Callers then show an incomplete list as if it were complete. Any parse failure should yield no cards and a status of 0, the same as an empty response.

Today each card in the loop is filled with getLong and getString, which throw JSONException on a missing or unconvertible key. The single catch around the whole parse only prints the stack trace. So arrJobCards keeps every card added before the failure, and getStatus, which is documented as 1 when at least one card was parsed, reports success on a truncated result. The in-loop comment and the getStatus doc both describe this partial behaviour.

I want a failure to be all-or-nothing. The simplest way is to clear arrJobCards to null in that catch, so nothing partial escapes. A per-card try/catch that skips bad cards would still return a silently incomplete list, which is the problem I want to remove. I still need to check that getStatus and any getter or caller of arrJobCards handle null rather than only an empty list. I also update both comments to say a parse failure discards everything and gives 0. A test should feed a valid card followed by one missing JobCardId, then assert that status is 0 and no cards come back. A second test should confirm that a fully valid array still gives 1.